The room job tests in RoomJobsTest mostly bypass the interface. They set the selected cell directly, call button handlers, fire change events, build dialogs by hand and swap out the input system to fake a drag. Because of this they can pass when a button is hidden, covered, still sliding in, or never offered to the player. I want each scenario driven the way a player drives it: taps on the castle, its room buttons and dialog buttons, and real touch drags. The tests should only reach what the player can reach. The missing-resources case should also be reached through a real purchase path.

Right now the test picks rooms through `select`, which writes straight into `panel.placer`. It triggers context buttons with `getTarget().onClick()` and presses dialog buttons by firing a shared `d.ChangeEvent`. For building, enchanting, rebuilding and the missing-gold case, it constructs `RoomSelectionDialog`, `DefenderEnchantDialog`, `DefenderRebuildDialog` and `NotEnoughResourcesDialog` itself. The card drag replaces `Gdx.input` with a proxy that reads a `finger` array, and the test waits with a hand-written `settle` loop. None of this proves a player could do the same. For example, the headquarters check only asserts that `destroyRoomButton.onClick()` opens no dialog, so it says nothing about whether the button is shown at all.

The run helper should carry this work, so the test reads like a player's steps. I'll have every interaction go through `run.tap`, `run.tapOnScreen`, `run.shown`, `run.settled` and `run.touch`, with `GameRun.reachable`, `GameRun.button` and `GameRun.find` for checks and lookups. These seem to be in place already, since nothing beyond this class needs to change. A small `tap(PositionAnimator<RoomButton>)` taps a button's target, and `build` chains three taps: the empty cell, the Build button, and the slot in the shown `RoomSelectionDialog`. I'm dropping `select`, `settle`, `finger`, the `TAP` event and the input swap. The rule becomes `pastTutorial().closingDialogs()` instead of `endingTutorial()`. That probably makes the server-side action count and nickname tweaks in `loginWith` unnecessary, so they go.

Some flows change meaning once they're driven by taps. A tap on a full foundry collects on its own, so collecting becomes `tapCell` with no button press. The level-4 boost becomes a separate tap on `doubleProductionButton` after the collect. For the headquarters, I wait until `infoButton` is reachable, so the buttons have animated in, and then assert `destroyRoomButton` is not reachable. For enchanting, I tap the fire button that `getEnchantButton(Ability.FIRE)` returns. Then I wait for a new top `DefenderEnchantDialog` whose `dismiss()` is non-null and tap that. For rebuilding, I first wait until no dialog is open. Then I tap the wall's button by its monster name and wait for a different `DefenderRebuildDialog` to take the top before pressing its main button. Info dialogs are closed with `getCloseButton()` rather than `hide()`.

For a room still to be built, I use the empty cell (4, 0) and press the "i" on the VAULT slot's parent group. `WorkersBusyDialog` no longer needs its custom on-screen tap, because `tapTopDialog` now taps through the run. I still wait for `run.shown` first so the dialog is in place.

The missing-gold test can't stay as it is, since it only exists by constructing the dialog. I'll replace it with a path a player really takes. The player logs in with zero mana, taps the `DeckHudButton` on screen, taps the deck list's craft button, and taps the craft button in the shown `CraftCardDialog`. They then accept the `NotEnoughResourcesDialog` that appears. I'll copy the card before crafting so I can count copies afterwards.

The assertions should hold the same outcomes as before, now reached by taps: room states, bank amounts and agreement with the server. For the new mana case, the deck should gain exactly one copy of the card, mana should end at 0, and rubies should drop below their starting amount. Every server check stays in place, so a tap that only changes local state still fails the test.